In EventLogRule, the time-range setup and the event-count path convert between long values in clumsy ways. They box a long into a Long only to unbox it again, and they copy an array element into a temporary just to return it. Replace these with direct assignments and returns without changing behavior, to drop needless object creation and deprecated-constructor warnings.

In _initTimeRange, rwTime is already a long, computed as the calendar time in milliseconds divided by 1000L. Each of _endTime and _startTime is then set through new Long(rwTime).longValue(). That allocates a wrapper and uses a constructor that newer compilers flag as deprecated, only to get back the same primitive. Assigning rwTime directly gives the identical value.

In the event-count method, when numEvents[0] is greater than zero, the code copies it into a local numEventsLong and returns that. Returning numEvents[0] directly works the same, since any widening to the return type happens implicitly either way. The zero branch and the evError checks stay as they are, and so does the exception handling around the time computation. The semantics do not change, so tests only need to confirm that start and end times are still _maxDaysOld days apart in seconds and that a positive count comes back unchanged.